The shunt connection's state enum has the name ConnectionState2. The trailing digit says nothing about what the type is for, and the enum is hard to find next to other state types. I want it given a descriptive name that ties it to the shunt connection API. Behaviour and the set of states must not change.

Today ConnectionStateValue extends DerivedValue<ConnectionState2>. Its compute() returns the state of the attached connection held in owner.connectionHolder, or DISCONNECTED when no connection is present. ConnectionState2 is a public enum in com.IXTENO.nativeservice. Many places use it: the ShuntConnection interface, ManagedConnection, ShuntClientImpl, MockConnection, MessageBroker, NativeServiceLayer and its task runnables, and the connect/read/write notifiers. The name carries no meaning, so I am renaming it to ShuntConnectionState to match the ShuntConnection naming. A compatibility alias would only keep the confusing name alive. Java has no type aliases anyway, so I am doing a straight rename.

The enum constants (CONNECTING, CONNECTED, DISCONNECTED, FAILED) keep their names, and every use changes in lockstep. This is purely a type-level change, and the fallback to DISCONNECTED in compute() stays the same. Further files outside these probably reference the old name and need a look, including any Kotlin or reflection-based uses. A compile of the whole project is the main check. ManagedConnection should keep reporting DISCONNECTED while nothing is attached, as the enum's doc comment states.